The startup continuation's kind 6 branch still treats its receiver as the account manager. The object launching that work is probably the redeem screen's view model now, so kind 6 would fail on the cast instead of starting its background sync. The file also refers to coroutine types (Continuation, CoroutineScope, CoroutineSingletons) and CoroutineUtils by packages the Kotlin-side classes around it do not use. Kind 6 should accept its real receiver, and the file should build against the standard Kotlin coroutine types.

Today `StartupContinuation` handles kind 6 in two places. In `create` it rebuilds itself by casting `this.receiver` to `AccountManager`. In `invokeSuspend` it casts to `AccountManager` again, calls `getClass()` on it, and, as the comment says, launches a task on that object's lifecycle scope without waiting for the sync. The receiver that kind 6 actually gets is probably the `RedeemViewModel` from `app.account`, so both casts have to name that type. I only swap the type in the two casts, in the local variable's declaration and in the import. The local variable stays named `accountManager` and the lifecycle-scope comment stays as it is, so the branch keeps its fire-and-forget behaviour. The other kinds (5, 7 and the rest) keep their receiver types.

The coroutine imports need the same kind of fix. `CoroutineSingletons`, `Continuation` and `CoroutineScope` should come from `kotlin.coroutines.intrinsics`, `kotlin.coroutines` and `kotlinx.coroutines`. The Kotlin `SignInJob` in `app.compose.join` already uses those packages for `Continuation` and `CoroutineScope`, and this class builds and calls jobs like it. `CoroutineUtils` moves to `concurrency`. I still need to check that the class really lives there. I also need to check the `SuspendLambdaBase` and `Function2` signatures against the standard `Continuation`, because `create` takes one as a parameter.

Whatever constructs kind 6 elsewhere has to pass the redeem view model, and I should look at those callers. A test should build kind 6 with a `RedeemViewModel` and check two things: `create` returns a new continuation without a cast failure, and `invokeSuspend` returns without suspending until the launched sync finishes.